When the work-process success screen is recreated after the camera returns, for example because the system killed the process or the configuration changed, the name of the photo file being taken is lost. The captured image then cannot be found. The file name should survive recreation so the photo still reaches the screen.

WorkProcesSuccessFragment keeps the camera output name in the field IMAGE_FILE_NAME. That field probably gets set just before the camera intent launches and is read back in onActivityResult. If the fragment is destroyed while the camera app is in front, a new instance comes back with the field at its default. The result handler then likely looks for the wrong file or fails. I want to put the name into the instance-state Bundle in onSaveInstanceState and read it back at the start of getData. getData already receives the saved Bundle, so restoring there means no new lifecycle hook. I also want the restore to happen before any result handling, which I still need to check in BaseFragment.

I'm not persisting it to disk, since the value only matters across a single capture round trip. On a fresh start the Bundle is null and the field stays as it is. The same loss happens in RepirPageFragment, PersonInfoActivity, NewWorkProcessFragment and WorkProcessFragment. The last two use IMAGE_TEMP_NAME, so each screen gets the same save-and-restore pair under its own key. A test should take a photo with "don't keep activities" enabled and check that the image is still picked up.